The private helper that loads the dialog's settings (title, messages, button texts, tag, cancelable flag and so on) takes its bundle under the name savedInstanceState. The method's own name and comment describe reading the fragment's arguments, so the parameter name misleads readers into thinking restored instance state is being read. I want the helper to say plainly that it reads the dialog's arguments, with no change in behaviour.

Right now readArguments takes a nullable Bundle named savedInstanceState. It returns early if getArguments() is null or if that bundle is null. Otherwise it fills title, topMessage, message, messageTwo, messageGravity, custom, tag, cancelable, leftText, rightText and centerText from the bundle. The method name and its comment both talk about arguments, but the body reads everything from something called savedInstanceState. That makes it look as if the dialog restores its settings from instance state. I still need to check the call sites to confirm what they pass; probably it is getArguments().

I'm going to rename the parameter to arguments and use it for every read. I could drop the parameter and call getArguments() inside the method, since the guard already calls it. But that changes the signature and every caller, and callers could then no longer hand in a different bundle. A rename keeps the fix local to this method and keeps the signature's type, so existing callers compile unchanged. I'll leave the two-part null guard and the keys exactly as they are, so this stays a naming change only.

No edge cases shift. A null parameter or null fragment arguments still returns before any field is touched. Missing keys still fall back to the bundle defaults. A test should pin this down. Given a populated bundle, each field should match the value stored under its key. Given a null bundle, or a fragment with no arguments, the fields should keep their prior values.